The binding class for the short-drama filter dialog (DialogDuanJuSaiXuan1BindingImpl) does not build against the home module. It points at resource, binding-id and binding-adapter classes that are not the module's real ones: a colour-holder class, a variable-id class with an `all` field, and standalone click and corner-drawing adapters. The class should compile and behave like every other binding in the module. It should use the module's own generated colour and binding-id constants and the SDK's shared click and shape adapters. Until it does, the dialog cannot be built, and sibling bindings stay inconsistent with it.

Right now DialogDuanJuSaiXuan1BindingImpl reads its two background colours from AppResources.ColorRes2 and compares every field id against BindingVariables.all. It also matches variable ids against BindingVariables.viewModel and hands clicks and rounded backgrounds to ViewClickAdapter.setOnClick and CornerDrawer.setCornerDrawable. The mechanics around those calls are sound. Each observable owns one dirty bit: tabList 0x1, selectList 0x2, deleteIcon 0x4, searchKey 0x8, and the view model 0x10. Colours are read only when the initial-bind flags are set. Sizes, corners and listeners are applied once, on that initial bind. The fault is in the names it points at, not in the logic.

Those helper classes are not what the home module provides. The module's generated R holds the colours under R.color. Its generated BR holds the variable ids, and the whole-object notification id there is BR._all, not `all`. The click and shape helpers that the other layouts use live in the SDK as com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape. So I'll import com.hs.talrorel.android.home.R and com.hs.talrorel.android.home.BR and drop the two adapter imports. I'll call the SDK adapters by fully qualified name, the way data binding writes static adapter calls.

I could add small shim classes named AppResources, BindingVariables, ViewClickAdapter and CornerDrawer that forward to the real ones. The other sibling bindings are being moved to R and BR directly, though, so shims would only leave a second vocabulary to maintain. Pointing straight at the real symbols keeps this file the same as the others.

The argument lists have to stay exactly as they are. ShapeBDKt.shape gets the same sixteen values that setCornerDrawable got, including the corner radii and the colour id. setOnClick gets the same mCallback2, mCallback3 and mCallback4. The AutoLayout2 and BindingAdapters calls are untouched, because those imports already resolve. One detail needs care: the old code used `BindingVariables.all` while ItemDuanJuSelectBindingImpl used `_all`. Every comparison here has to become BR._all. A leftover `all` would probably not compile, or worse, would match a different id, and then list changes would stop marking their dirty bits. The same goes for the comment in onTabListChanged, which should name BR._all. The colours remain resource ids that are passed through, not resolved colour values, so their use on the initial-bind path does not change.

The same migration has to happen in the sibling bindings: ItemDuanJuSelectBindingImpl, FragmentCashLayoutBindingImpl and ScCashTabFilterItemLayoutBindingImpl. Each still uses the old ids or helpers for colours, view ids, item-binding registration and variable ids. I also need to check that BR actually declares viewModel, selectItem, item and pos. If a layout variable is missing, BR won't have it and those setVariable branches won't compile. I should also search the rest of the module for remaining AppResources or BindingVariables references.

For tests, the first check is simply that the module compiles. Beyond that, setVariable should return true for BR.viewModel and false for any other id. onTabListChanged should return true with BR._all and set bit 0x1, and return false for another field id. The same holds for the select list, delete icon and search key with their own bits. An initial bind should give mboundView0 and searchEdit their corner backgrounds using color_FFFFFF and color_F4F4F4. The clear, cancel and confirm views should receive their click callbacks.